The pinned-tasks query models in this file no longer compile. The nested types `Active_work_interval`, `Cover_attachment`, `Owner_relationships_paginated` (with its `Node`) and `Parent_task_relationship` implement profile interfaces under names that no longer exist. Their supertype references need to match the snake_case names the interfaces now use, so the build succeeds again.

The nested data classes inside `PinnedTasksQuery` implement `Profile.ActiveWorkInterval`, `Profile.CoverAttachment`, `Profile.OwnerRelationshipsPaginated` (and its `Node`), and `Profile.ParentTaskRelationship`. The project is moving to response-style snake_case names. The pinned-tasks adapter already refers to types such as `PinnedTasksForPinIds.Node.cover_attachment`, and the project-step query uses `Task3.task_pin`. That suggests the `Profile` interfaces are probably renamed to `active_work_interval`, `cover_attachment`, `owner_relationships_paginated` and `parent_task_relationship`, so these references break. The change is to point each supertype at the new name, including `owner_relationships_paginated.Node`.

I leave the class names themselves alone. They are already snake-ish, and the comment says the inner `Node` is the nested type, not the outer task `Node`. Renaming them is not needed. The `override val` properties stay as they are. I still need to check that the rest of the file uses the new `Profile` names, and that the interface declarations really carry exactly these names. A compile of the module is the real test. A decode round-trip through the pinned-tasks adapter would confirm that the nested fields still bind.